The OTA update service no longer lines up with the code around it. The update manager exposes its service reference as a property rather than a setter. The repository's download call and the battery manager's firmware-write call use different argument names now. The address check can come back with nothing, and error messages from the download can be absent, which today turns into the literal text "null". Also, cancelling a running update does not reliably stop the reset and sleep waits. The service should build again, surface a readable download error, and stop promptly when its job is cancelled.

The service is a CoroutineScope itself, and its suspend helpers for reset-to-restart and sleep mode call coroutineContext.ensureActive() between steps. They also loop while isActive, delaying 100 ms at a time until a timeout runs out: 10_000 ms for the reset and 70_000 ms for sleep. Inside a class that implements CoroutineScope, both of those names probably bind to the scope's own context rather than the context of the coroutine actually running. That is the service-wide context, not updatingJob. So when updatingJob is cancelled, ensureActive on the service context does not throw, and the while condition stays true. The loop then only ends because delay throws or the timeout elapses. I will read the running coroutine's context with currentCoroutineContext() at every check, including the two loop conditions, so cancellation of the launched job is what these checks observe.

The rest is alignment with collaborators whose signatures have moved on. OtaUpdateManager now seems to expose service as a writable property, so onCreate assigns this and both teardown paths assign null instead of calling setService. otaRepository.downloadFirmware takes firmwarePath and progressCallback, and batteryManager.updateFirmware names its lambda progress. Neither call changes in substance: the same path and the same progress emitters that push OtaUpdateState.Download and OtaUpdateState.Updating go through.

checkBatteryState apparently returns a nullable address now. I think null means it has already reported its own failure. So in the GettingAddress step I return from the launch when it yields null, and only compare against 0 when there is a value. The non-zero branch keeps raising ota_update_error_invalid_address. I should confirm that every null path in checkBatteryState really does emit an error first; otherwise the flow would stop silently.

For the download failure, RepoResult.Error.message is nullable, and message.toString() turns a missing message into the user-visible word "null". I will pass the message when there is one. Otherwise I fall back to the string for ota_update_error_no_required_fw_data, loaded with getString. That relies on error accepting a plain String for stringResId, which the current call already does. The downloaded data is probably a ByteArray. isNullOrEmpty is not available for that type, so I write the null-or-empty check out explicitly in both the download and send steps. Both keep raising ota_update_error_downloaded_byres_empty for their own step.

The edge cases I care about are these. Cancelling during the sleep wait must leave the loop on the next check instead of running out its full timeout. A null address must not fall through into the invalid-address error. An error result with no message must show the fallback text. An empty array must still be rejected before sending. The ensureActive calls after disconnect and after setCommunicationAddressToZero should now throw a CancellationException. The surrounding catch (e: Exception) will catch that too, so I need to check what that handler does with it. If it reports a failure instead of letting the cancellation through, it needs a look.

A test should start an update, cancel updatingJob while the sleep or reset wait is running, and assert that no further ResetToRestart or EnterSleepMode progress states follow and that the reconnect is never attempted. Separate cases should cover a download error with a null message producing the fallback string, an empty byte array being rejected at both the download and send steps, and the manager's service reference being set on create and cleared when the service stops.